The photo download helper in NetworkManager still uses the project's old HTTP client and reactive types, whose method names (such as `c()`, `b()`, `j()`, `a().h()`) are unclear. Other classes are moving to standard OkHttp and RxJava 3. The download code should use those same libraries, so the module builds against one HTTP and one Rx stack. Download behaviour and progress reporting must stay the same.

Today the download path builds an `HttpClient` and a `Request` through the builder calls `c().b()`. It then gets an `HttpCall` from `newCall` and executes it synchronously. If `j()` is not 200 it throws `RuntimeException("server error")`, so any other status, including other 2xx codes, reaches the outer catch. It reads the body stream through `a().a()` in 4096-byte chunks and takes the total size from `a().h()`. Before the read loop it emits a "download_started" `ActionResult` with progress 0. The imports point at `reactive.Observable` and `http.*`, while `RequestBuilder`, `StudiesSource` and `Insurance` are switching to `io.reactivex.rxjava3.core.Observable` and `okhttp3`. Mixing the two stacks would leave incompatible Observable types crossing class boundaries.

I map each call onto its OkHttp name: `get().build()`, `code()`, `body().byteStream()` and `body().contentLength()`. I use `OkHttpClient` and `Call`, and I keep the exact-200 check and the error text unchanged. I could route this through `RequestBuilder`'s client pool, but that class is deprecated and its clients carry TLS connection-spec and certificate settings. A plain client per download keeps the current behaviour. `contentLength()` returns -1 when the size is unknown, so I still need to check how `totalSize` feeds the progress maths. Callers that subscribe to the returned Observable also need a look, to make sure they now use the RxJava 3 type. A test against a local server should check these cases: a 200 response with a known length writes the file and emits download_started at progress 0; a non-200 status, even 204, ends in the error path; a response without Content-Length does not break progress.